Each time the comment pager is rebuilt, the page-change listener gets registered on the pager again, so one swipe fires the callback several times. A page change should trigger the listener exactly once, no matter how many rebuilds have happened.

On every rebuild this presenter makes a new ViewPagerAdapter, sets it on the comment pager and then calls addOnPageChangeListener with the same pageChangeListener instance. The pager keeps every listener it is given, and re-adding the same instance does not replace the earlier one. So after several rebuilds a single page change runs the callback once per rebuild. The existing comment even says as much. The simplest fix is to call removeOnPageChangeListener with that instance right before adding it. Removing a listener that was never added should be a harmless no-op on the first build. I prefer this to tracking a "listener added" flag because it keeps the rebuild self-contained.

The preview and audience pager presenters have the same pattern, so they get the same fix. The outdated comment needs rewriting too. A test should rebuild the pager twice, change the page, and assert the listener fires once.